The command-field helpers run each extension-ownership check through ProtoParser's own checkIsLite rather than the protobuf runtime's method on GeneratedMessageLite. The same pattern appears in several other classes. Their lazy-field fallbacks also copy ExtensionRegistryLite.d into a local that is never used. I want these call sites to depend on the protobuf runtime for the lite-extension check and to drop the dead reads. Behaviour must not change: a mismatched extension still throws the same IllegalArgumentException, and an unparsable lazy value still falls back to its raw value.

Today getCommandFieldValue calls ProtoParser.checkIsLite several times. It does so for OuterCommandExtension.extension, twice for InnerCommandExtension.extension, for each extension pulled from the frozen list, for the builder copy, and for the extension found by number through ExtensionRegistryLite.getGeneratedRegistry().findLiteExtensionByNumber. After every call it compares containingDefault against the default instance of the command or builder. On a mismatch it throws an IllegalArgumentException that says the extension is for a different message type.

The check belongs to the protobuf lite runtime, and GeneratedMessageLite is where the runtime keeps it. Routing it through ProtoParser makes this class depend on a helper that only repeats what the library already provides. So I want every call site to call GeneratedMessageLite.checkIsLite directly. That means adding the GeneratedMessageLite import here and in the other classes with the same pattern. ItemListController, WatchStateConsumer and TimedCommandResolver all have the same calls and move the same way, and probably further classes still call ProtoParser.checkIsLite. Once they all move, I still need to decide whether ProtoParser's version has any callers left.

The code suggests two other routes. One is to keep ProtoParser.checkIsLite as a thin wrapper that delegates to GeneratedMessageLite. That would keep the call sites untouched but also keep the needless indirection. The other is to fold the repeated "check, compare, throw" block into a single local helper, since it appears over and over. That would be a tidy cleanup, but it changes more surface than I need. It also mixes a structural refactor into what should be a straight retargeting. I'm keeping each block as it is and changing only whose checkIsLite is called. The comparisons, the containingDefault field and the exception text all stay the same.

Inside the lazy-field fallbacks, the catch blocks for ProtoParseException read delayedBytes.firstByte. They then store ExtensionRegistryLite.d in registryMarker or registryMarker2, and neither variable is ever used. What d is meant to hold is unclear, and nothing depends on the local, so I'm deleting those two assignments. The fallback still sets obj to lazyField.rawValue. I'm leaving the firstByte reads alone, so the only change in those paths is the dropped dead store. The ExtensionRegistryLite import stays, because the lookup by field number still uses getGeneratedRegistry. I'm also removing the matching dead reads in ItemListController and TimedCommandResolver.

Before relying on the new call I need to confirm a few things. GeneratedMessageLite.checkIsLite must be reachable from this package. Its result must be assignable to ExtensionDescriptor2 without a cast, and the fields read from that result must still resolve. These are containingDefault and descriptor here, and containingType in ItemListController and WatchStateConsumer. If any of that differs, the call sites won't compile, which is easy to catch. Whether dropping the static read of ExtensionRegistryLite.d changes class-initialisation order probably doesn't matter, because getGeneratedRegistry touches the same class anyway. Still, it's worth a glance.

A test should cover the observable behaviour. An extension whose containing type is not Command must still throw IllegalArgumentException with the same message, both on the command and on the builder path. When both the outer and inner extensions are present, getCommandFieldValue should return the inner value. When a lazy field fails to parse, the result must be its rawValue. A lookup by field number should read from the original command, not the stripped copy. TimedCommandResolver.handleWith should still throw a plain IllegalArgumentException when the TimedCommand extension is absent.